The media-preview click handler in the work-completion screen chooses video or audio preview by comparing the result of `PictureMimeType.getMimeType` against bare numbers 2 and 3. Readers cannot tell what those numbers mean, and the branches could silently break if the library's type codes differ. Make the branches self-describing without changing preview behaviour.

Right now the switch on `mediaType` has `case 2` for video preview via `externalPictureVideo` and `case 3` for audio preview via `externalPictureAudio`. Every other value falls through to the image gallery at the tapped position. The comment above it repeats the magic numbers, so nothing in the code ties them to what `getMimeType` returns. The picture selector library exposes named type constants on `PictureConfig`. I'll switch the cases to `PictureConfig.TYPE_VIDEO` and `PictureConfig.TYPE_AUDIO` and reword the comment to match.

Those constants have to be compile-time ints for use as case labels, and I need to check that their values are the same ones `getMimeType` produces, which is probably 2 and 3. If they are, preview behaviour stays exactly the same. I also need to confirm `PictureConfig` is imported in this file. The `data.size() > 0` guard and the default branch stay as they are. A quick check should confirm that a video item opens the video player, an audio item opens the audio player, and an image item still opens the gallery.